Documents with the app code "RNCRN" never get their delivery date derived from payment terms. The code list checks for "RNSCN" instead, which breaks the pattern where every base code has a paired "N" variant. RNCRN documents should get the same due-date handling as RNCR and the other listed codes.

In DocDateAutomator, the branch that reads the term id and fills dlyDateFieldName from the terms' due date is gated by a long list of identifiers. The list pairs each code with its N variant: DN/DNN, RNC/RNCN, INV/INVN, CINV/CINVN, CRNR/CRNRN, CRN/CRNN, DRN/DRNN. RNCR, though, is paired with "RNSCN", which looks like a typo for "RNCRN". So RNCRN documents skip the branch entirely and keep whatever delivery date they already had. That only happens when the bean has both the dly-date and term-id properties, which the same condition also requires.

The fix is to replace "RNSCN" with "RNCRN" rather than keep both. Nothing suggests RNSCN is a real code, but that is probably worth confirming. The same list appears in other automators, including CustIdAutomatorForDocument and other DocDateAutomator copies, along with a comment naming RNSCN, so all of them need the same correction. A test should show that an RNCRN bean with dly-date and term-id properties gets the terms' due date.